After starting a scan, cancelling it, and starting a new one, the end of the cancelled scan can still act on the scan screen as if the new scan had finished. The new scan should run undisturbed, and only its own end should complete the screen.

The scan screen hands each scan to a background walk, and that walk's end calls back into the activity. A cancel probably only flips state that the next scan press resets straight away. So by the time the cancelled walk reports back, nothing tells its callback apart from the live scan's. A stale end then runs the completion path for the new scan, which may finish the activity or change the scan button too early. I want each callback checked against the scan that is current, for example through a per-scan token or generation, and ignored when it belongs to an older one. A shared "cancelled" boolean alone is not enough, because the restart clears it before the old walk ends. The fix itself goes in the activity, which still needs a look.

The test should build a fresh activity and press scan three times, for scan, cancel and scan again. Running the first queued walk's end must leave the activity not finishing. Running the second must bring the normal completion, with the scan button gone. This should fit alongside the existing back-key case, which expects finishing.